Updating the app from inside the game does not work reliably. The old APK in Downloads never gets cleared before a new download, and the installer is pointed at a path where the downloaded file is not. The update flow should clear a stale file and install the one just downloaded.

Both places that build the APK path pass `Environment.DIRECTORY_DOWNLOADS` straight to `new File`. That constant is only the folder name, not a full path, so the file resolves relative to the process's working directory rather than the device's Downloads folder. The `newAPKFile.exists()` check therefore looks in the wrong place, and the stale APK is never deleted. The install step is wrong in a second way: it adds a hard-coded "/wccrivalsct//" subfolder that the delete step never uses. So even with a proper root, the two paths would not match.

I will resolve the root through `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in both places. The install step will use just `newApkfileName + ".apk"`, so deleting and installing agree on one location. I still need to check how the `FileProvider` roots map this folder, and where the download task actually writes its file. A Robolectric test should start a download and check that the install intent's content URI, type and action are correct. It should also check that a leftover file of the same name is replaced.